The in-app pages that open in a web view, such as the coupon explanation reached from the coupons screen, are loaded from addresses the app builds against the operator's server. Nothing checks that the server actually answers at those addresses. A page that is missing or has moved goes unnoticed until someone taps through and gets an error or a blank screen. Tapping "说明" on the coupons screen should open the operator's coupon explanation page, titled 优惠券说明. Every operator page the app can open should be served, so a broken link is caught early.

The tests in OperatorConfigTest already feed configuration through OperatorWebServer and check what the app does with it, for example the sensitive-word versions and the filter results. None of them follow a link the app opens in a web view. The app gets those page addresses from string constants in ConfigKeys, probably built on SystemContext.SERVER_URL with a "/page/" segment. Nothing ties those constants to what the server serves. A renamed or missing page would only show up as a blank or error screen in PlayProtocolActivity.

I want two checks. The first follows one real path end to end, the way a user would. I put "{}" as /config.json so the defaults apply, and create a phone account. Then I start the main activity, go to the tab at index 4, tap ucoin_item, then ub_coupon on SettingUserUBActivity. That brings up PayCouponDetailsActivity, and there I tap the "说明" text. I follow to PlayProtocolActivity and take the URL its webView last loaded from the Robolectric shadow. I could compare that URL to a constant, but that only proves the app picked some address. Fetching the address and looking for the `<title>优惠券说明</title>` marker proves the operator serves the right page at it. I pass the fetched text as the assertion message so a failure shows what came back instead.

The second check is broad rather than deep. Listing every page by hand would go stale as keys are added. So I reflect over ConfigKeys.getFields(), keep the values that are Strings starting with the server's page prefix, and require each to fetch successfully, naming the key on failure. I also count the matches and assert the count is above zero. Otherwise a change to the prefix or to SERVER_URL would make the loop match nothing and pass while checking nothing.

For fetching, I write a small private helper on top of HttpURLConnection. It returns null when the response code is not 200 and the body as UTF-8 otherwise. The code has to be checked before getInputStream, because that call throws on error responses, and an exception would hide which key failed. The stream is closed with try-with-resources. The helper uses readAllBytes, which needs a Java 9 or later runtime for tests; that probably holds, since Base64 from java.util is already in use.

A few edge cases need care. key.get(null) assumes the public fields are static, which is the usual shape of a keys holder, but that still needs a look. An instance field would throw here. Non-String fields are simply skipped. Only keys under the page prefix are tested, so other server endpoints are not touched. In the first test, the idle waits around the tab switch and the coupon screen give the views time to settle before the taps.

Only this test file has to change. It needs imports for assertTrue, WebView, ConfigKeys, PayCouponDetailsActivity, PlayProtocolActivity, InputStream, Field, HttpURLConnection and URL. The tests pin down two things: the coupon explanation tap lands on a page the operator serves with the expected title, and every configured operator page address answers 200.